Some comments in the live event definitions and the extension helpers begin with a "liveroom2" label. It looks like an internal module or branch tag, and it tells a reader nothing about the code it sits above. The comments should describe their code plainly, with the label gone.

Comments in the LiveEvent sealed class carry a "liveroom2" prefix. One is above SharkToothSafeEvent. The other heads the group of link, PK and barrier game events, which starts with LiveLinkH5GameActionEvent. The KDoc on Int?.floatOrZero in the extensions file has the same prefix. What the label means is unclear. It does not explain the event or the helper, and it suggests a module boundary that readers cannot check. I'll remove the prefix and keep the substance. The shark comment becomes a plain sentence. The group comment is reworded so it still names the link, PK and barrier games' events, since that heading groups the declarations below it.

This touches only comments, so no behaviour, signature or event shape changes, and no test applies beyond the project still compiling. Other files probably carry the same label. A project-wide search for "liveroom2" in comments should catch them so the cleanup is consistent. That search should leave any real identifiers or resource names using the string untouched.